The home background picker test only checks that the adapter holds three items and that tapping a row closes the screen. It never checks that the title and the first three background tiles actually appear on a phone-sized screen. The picker should be verified as genuinely visible to a user, not just populated.

Right now HomeBgActiivtyTest runs under the default Robolectric screen qualifiers. It asserts that the adapter's item count is 3 and that clicking row 1 finishes the activity. A passing item count does not prove the rows are laid out, shown, or inside the viewport. A broken layout or a zero-height RecyclerView would still pass. The other home screen tests are getting the same treatment through a shared Screen.assertSeen helper, so I want this test to use it too and stay consistent with them, rather than writing one-off visibility checks.

To make "seen" meaningful, the test needs a realistic screen size. I'll pin the qualifiers to w360dp-h780dp, matching the sibling tests. Then I'll assert that the TitleView's subtitleText and the first three children of bg_recycler_view are all seen, before the click. Reading the subtitle through the TitleView binding depends on that binding being reachable from the test; it probably is, since the sibling tests access it the same way. Children 0 to 2 only exist if the list has laid out all three rows, which the taller screen should allow.